In the floating warning panel, reporting works only for the first warning. Once the user taps accept on one warning, accepting any later, different warning sends nothing, because the app still treats the panel as already reported. Every new warning that appears should be reportable once. Repeated taps on the same warning should still send a single report. Without this, users who drive past several cameras in background mode silently lose their confirmations after the first one, and the server never learns those warnings are still valid.

In WarningLayerCompound, reportWarning sends a report for the current warning at most once while reportRequested stays true. It sets that flag before it looks up the warning type, so the flag stays true even when no request is enqueued. setWarning already checks whether the incoming warning differs from the one stored in warningWrapper. When it does, it clears acceptDeclinePanelCanceled and infoPanelCanceled so that a dismissal does not hide later warnings. It never touches reportRequested, though. After the first report the flag stays set for the life of the layer, and every later accept tap is ignored.

The natural fix is to reset reportRequested in that same branch where the cancel flags are cleared. That branch already defines "a new warning", and it keeps dismissal and reporting state consistent. I considered clearing the flag after the request is enqueued, but that would let a double tap send two reports. Clearing it when the panel hides would depend on view lifecycle rather than warning identity. If setWarning is called again with an equal warning, the branch is skipped and the flag stays set, which is what stops duplicates. I also need to update the Javadoc on both setWarning and reportWarning so they say the flag lasts only until the warning changes.

The test has to drive the real floating service. It sets ShadowSettings to allow overlays, builds FloatingIconService, idles the main looper, and gives warningLayer a SnappedLocalization. Because the flag is set even when the type lookup fails, the test must first synchronize a warning type with id 20. Otherwise no request would ever be enqueued and the test would prove nothing. I'll pull that synchronize call out of showAndReport into a static synchronizeTheCamera helper that both tests use.

For ids 1 and 2, the test sets a warning and clicks floating_warning_accept twice. It then asserts that CommunicationService.pendingRequests grew by exactly one. That pins down both halves: a second warning can be reported, and a double tap still sends only once. The test clears pendingRequests at the end so the static queue does not leak into other tests.